The downloading progress animation can crash with an ArithmeticException. This happens when a progress step is large relative to its estimated duration, so the per-percent time rounds down to zero. The progress view should keep animating and advance toward the next step instead of throwing.

In DownloadingView, the smoothing logic divides estimatedTimePerSingleProgress by singleProgressValue and casts the result to long to get milliseconds per 1%. It then divides timeDiffForCurrentProgress by that long. If the step is wide or the estimated time is short, the per-percent value truncates to 0. The comment already warns that this throws ArithmeticException, which is an integer divide-by-zero. The cap on the next line already keeps the computed value from passing nextProgress, so any large quotient is harmless. I want to clamp the divisor to at least 1 ms with Math.max(1L, ...). Then a near-zero duration means "jump to the next step", and the existing check settles that case.

I keep the clamp local rather than changing how estimatedTimeForSingleProgressValue is computed. The truncation itself stays as it is. The code probably also misbehaves if singleProgressValue is 0 or negative, and that path still needs a separate look. A test should pin down that a per-percent time below 1 ms does not throw and that tempProgress ends at nextProgress.